Fragments tell the main activity to refresh the profile tab by sending bare numbers such as 1700 through 1704 to its static handler. Nothing says what each number means, so a typo or reused value can go unnoticed and the receiver can drift from the senders. We want these notification codes to be named and shared by senders, receiver and tests, with no change in behaviour.

Right now SPUploadEditFragment sends `obtainMessage(1703)` to `SPMainActivity.handler` in two places: after a save succeeds, and in a delayed runnable that runs 1,500 ms later. Both sends are guarded by a null check on the static handler. The handler in SPMainActivity compares `msg.what` against the same literals 1700–1704 and calls different SPProfileFragment refresh methods. The link between each sender and its branch exists only because the number happens to match. I'll add named constants to a shared `RequestCodes` class in the utils package. Each name will follow what the code does today, and 1703 becomes RECIPE_SAVED. A local constant in each fragment would only spread the same values around. The underlying numbers probably ought to stay as they are, and the RequestCodes class itself still needs a look.

Every fragment that sends one of these codes has to move to the names together with the handler, or a sender and the receiver could disagree. That covers SPUploadEditOldFragment, the question fragments and SPRecipeDetailFragment. The null guards stay in place. ProfileTest already sends each code in sequence and waits for the expected profile counts. It should use the constants, so the test fixes the mapping from each name to the list it refreshes. The 1120 activity-result code is a separate path and stays a literal.